Every successful DN unit lookup for a host rewrites the stored unit set, even when the server answers with the same set that is already stored. Rewriting it this way appears to restart the set's stored expiry, so a set the server keeps confirming never ages as it should. The stored set should be written only when it actually changes, or cleared when the server returns no IPs. Lookup statistics should also not be reported twice once request reporting lives in one shared place.

Today the lookup in DnUnitController parses the body into a raw JSONObject and reports "dn_unit" through stat. Afterwards it reads "ips", "ttl" and "port" into IpInfo entries and always calls dao.saveDnUnitSet(host, …, 0): null when the list is empty, otherwise json.getString("set"). Because the save happens on every answer, a set that the server repeats is rewritten each time. As I read it, that is what resets its stored expiry, though I should confirm what the third argument means in saveDnUnitSet.

I'll write the set only when ips is empty, so the set is cleared, or when the returned set differs from getDnUnitSet(host). Repeated answers then leave the stored row, and its expiry, alone. I'll move the JSON handling into the parser so the fetcher returns a (set, ips) pair. That leaves the body of the method small and lets it bail out on null. A missing "ips" field then fails inside the parser rather than after the request. Whether fetcher.request turns a parser exception into null still needs a look. Reading "set" with optString means an absent field gives an empty string, which then counts as a change. I'm dropping the stat?.report call, as WhiteListManager does. Reporting probably moves into the fetcher, and I must check that it really is counted there. The stat constructor parameter stays but is no longer stored.

A test should pin down several cases. Two lookups returning the same set with non-empty IPs should save the set once. A different set should trigger a new save. An empty IP list should clear the set to null. The IPs should still be replaced and cached either way, and the return value should follow ips and shouldExist as before.